The teacher-to-class remote data source still takes nullable ids throughout, such as classId, userId and schoolId, and one read still returns a nullable record. This lets null ids leak into sync and persistence calls, and it forces callers to handle nullability that shouldn't exist. The data-layer contracts around feed, pupils, inventory and teacher-to-class are being tightened to non-null across the board. This class should match them so that every id it receives is required and the single-record read reports a definite record. Behaviour should otherwise stay as it is.

Right now every override in TeacherToClassRemoteDataSource accepts String? ids, and saveTeacherToClass takes a TeacherToClasses?. getTeacherToClassByUserId also returns TeacherToClasses?. Each method hands those values straight on to remoteFacade and persistenceFacade. A null classId or userId therefore reaches the sync or the query unchanged, and the type system does nothing to stop it.

The underlying cause is that the interface and its implementations were written loosely. The surrounding work is moving them to non-null parameters. The local teacher-to-class source already takes non-null ids and is having its getTeacherToClassByUserId return type narrowed to non-null TeacherToClasses. RealTeacherToClassRepository's getTeacherToClasses is also dropping its nullable return. This remote source has to follow, or its overrides will no longer match the shared data source interface once that interface changes.

I'll keep this to a pure signature change. Every parameter becomes non-null, and getTeacherToClassByUserId returns TeacherToClasses. The alternative the code hints at is keeping the nullable types and adding null guards or early returns inside each method. That would preserve the sloppy contract and invent new behaviour, such as what to return for a missing id, that nobody asked for. Making the ids required pushes the responsibility to callers, which is where the values originate.

The bodies stay exactly as they are. The sync-then-read order in getTeacherToClassByUserId, getTeachersToClass, getPrincipalsToSchool and getOpenForParentDiscussionTeachersByClassId is unchanged. getTeachersAndPrincipalsToClass and getTeacherToClasses still return the server result directly. saveTeacherToClass still discards the remote result. getTeacherClassesByUserId still deletes the local entries for the user first.

One edge case worries me: the non-null return on getTeacherToClassByUserId. That only holds if persistenceFacade.getTeacherToClassesByUserId itself returns a non-null value, so I still need to check it. The local source's KDoc still says the result is nullable and callers must handle a missing record. That comment contradicts the new signature, and I should review it. The facade methods I call, on both remoteFacade and persistenceFacade, need to accept non-null Strings. If they still take nullable ones, the calls compile anyway, but I need to check them.

Beyond that, I have to update the data source interface, and probably every caller that currently passes nullable ids. Those callers will need to resolve or reject nulls before they get here. Test fakes implementing the interface will need the new signatures too.

For tests, I'd pin down a few things. getTeacherToClassByUserId should still call syncTeacherToClasses with both ids before reading locally. If the sync throws, no local read should happen. getTeacherClassesByUserId should still delete the user's entries before re-syncing. And the value returned by getTeachersAndPrincipalsToClass should be the remote list as-is.